In the live playback screen, the loading overlay with the donut progress disappears on the first launch progress update, so users never see the countdown or the "Go" label. It should stay up until loading finishes. Subscriptions should also be cleaned up when the activity is destroyed.

In the launch-step callback I compute the progress percentage from currentStep and totalSteps and update the DonutProgress. I only switch loading_number_tv to "Go" when currentStep equals totalSteps. The call that hides loading_view, though, runs on every step, so the overlay vanishes on the first callback. The fix is to put the hide behind the same currentStep == totalSteps check. I considered hiding it in a later callback instead, but the final step is already where the code treats loading as done, so that is the consistent place. One edge case: if totalSteps is never reached, for example because onLaunchError fires, the overlay stays visible. That error path still needs a look.

Separately, onDestroy releases bjyVideoPlayer but never disposes disposableContainer. Subscriptions can then outlive the activity and touch dead views. I dispose it before super.onDestroy(). A test should check that the overlay stays visible for intermediate steps and is gone after the final one.